In setDateApkPermissionsAndInstall, the local holding the resources directory path is called scrPath. The name is cryptic and reads like "script" or "screen" rather than "resources". Rename it so readers can see at a glance which directory the update APK is read from. Behaviour must not change.

In setDateApkPermissionsAndInstall, the value returned by scpay.scGetResourcesPath() goes into a local called scrPath. It is used three times: to build the File for apkName, in the chmod command string, and in the FileInputStream path. The abbreviation is unclear and does not match the getter. A name like resPath says what the value is. This fits the wider cleanup of opaque local names in this project, such as curUsername becoming curUser and iscrF becoming isFloatButtonCreated. I keep the rename local to this method so nothing outside it has to change.

The rename is purely mechanical. All three uses must switch together, or the method will not compile. The concatenation with "/" stays as it is, as do the exists() early return and the chmod permission "644". Since the strings the method builds are unchanged, the method behaves exactly as before. Building the project is the real check. A test could confirm that the file is still looked up at the resources path plus apkName.